The codebase has many different list-wrapper types, each imported from its own package: `wrapper`, `wrappers`, `common`, `app.util2`, `app.collections`, and `collections`. They all do the same job of holding a list in UI state so Compose can treat it as stable. This is confusing and makes shared state models hard to use across modules. Every feature, including the insurance screen's view model, should use one shared stable list type from the common `collections` package. Screen behaviour should not change.

`InsuranceViewModel` builds `InsuranceState.Content` in three places: the initial load, the reload path, and the per-row loading toggle. Each time it wraps the mapped list of `InsuranceDetailsModel` in `ListWrapper`, imported from `wrapper`. Other modules do the same with their own `ListWrapper` from different packages. The common type is now `StableList` in `collections`, so this file should move to it. The list-wrapper type should not differ from one module to the next.

Here the job is a mechanical swap. I replace the import with `collections.StableList` and use `StableList(...)` in all three construction sites. The contract mapping does not change: rows keep contract order, and the period string is built as before. The index-matched `isInsuranceLoading` copy in the toggle also stays as it is. The toggle calls `it.insurances.mapIndexed`, so `StableList` must expose list operations the way the old wrapper probably did. I still need to check that. I am not adding a typealias that keeps the old name, because the aim is one visible name.

`InsuranceState.Content.insurances` is declared elsewhere, and its type must change to `StableList<InsuranceDetailsModel>` at the same time, or this file won't compile. The composables that read it also need a look. If `StableList` has structural equality like the old wrapper, state deduplication and recomposition work as before. A test should pin that loading produces rows in contract order with the expected period text. It should also pin that toggling loading for one index changes only that row.